Photos taken with the camera in the horizontal picture screen come out tiny and blurry. The screen only ever gets the small preview image the camera app hands back, never the real photo. Picking from some gallery apps can also crash the screen when their images carry no orientation information. On top of that, a picked picture is shown in its raw form while a shrunk and rotated copy is what actually gets kept. Camera shots should use the full photo. Picking from any gallery should work. Each slot's preview should show exactly the picture that will be used.

Today each of the three camera buttons builds an ACTION_IMAGE_CAPTURE intent with nothing else on it and starts it with CAMERA_REQUEST1, 2 or 3. In onActivityResult the camera branches (request codes 1010, 1011, 1012) run only when data is not null. Each takes a local uri from data.getData(), which hides the field, and casts data.getExtras().get("data") to a Bitmap. That extra is just the thumbnail the camera app chooses to return. So bitmap1, bitmap2 and bitmap3 hold a thumbnail for camera shots, and that is the cause of the poor quality. Each button already prepares a file uri before launching the camera, but nothing passes it along.

The fix is to hand that uri to the camera through MediaStore.EXTRA_OUTPUT. When that extra is set, the camera writes the full photo there and usually returns a null Intent. So the branch guard becomes resultCode == RESULT_OK, and I drop the local shadowing uri so the field is read. The image is then decoded with MediaStore.Images.Media.getBitmap from the content resolver and passed through getResizedBitmap, the same as a gallery pick. I don't want to keep the thumbnail as a fallback, since it is exactly the bad result. The log line can print data instead of data.getType(), because data may be null now. Whether the uri field survives the activity being recreated while the camera is open probably still needs a look. I am not changing that here.

The gallery branches have two separate faults. First, they call setImageBitmap with the bitmap as decoded, and only afterwards resize and rotate the field. The preview therefore shows something different from what the slot keeps. I move the setImageBitmap call to after the rotation step so the view shows the stored bitmap.

Second, the orientation lookup does a managedQuery for MediaStore.Images.Media.ORIENTATION and calls getInt on getColumnIndex's result whenever moveToFirst succeeds. A provider that is not the media store can return a row that lacks that column. getColumnIndex then gives -1, and reading index -1 probably throws something other than IOException, which the catch does not handle. I add a check that the column index is not -1. Orientation then stays -1 and rotation is skipped, as the comment already describes for a missing row. I am updating that comment to mention a missing column as well.

The vertical picture screen follows the same pattern with five slots. It needs the same three changes: EXTRA_OUTPUT on each capture intent, the column check, and setting the preview after the resize and rotation. The camera result handling there probably needs the same switch to reading the uri, and I should check it.

The test helper that drives these screens currently fakes a camera result with a "data" extra. It should instead read EXTRA_OUTPUT from the started intent and write a full-size JPEG there, for example 1600 by 1200. It should return a result with no Intent. For the gallery side it should serve the picked file from a content provider whose rows have no orientation column. The tests should pin down four things. The capture request carries an output uri. A camera result with null data still fills the slot from the written photo, resized rather than thumbnail-sized. Picking from a provider without orientation leaves orientation at -1 and does not crash. Each image view shows the same bitmap the slot holds.